Several methods in the MPLAB pack repository provider, and in the related pack and release wrappers, assign a result to a local variable only to return it right away. Static analysis flags this, and it adds noise. Clean it up without changing any behaviour.

In isAvailableOnline, the code stores getIPackReleaseFromLocal(pack).isPresent() in a Boolean local named isPackAvailableOnline and then returns it. getListOfComponents does the same: it stores the result of packManager.getComponentsFromAllPackVersions(filterCriteria) in componentsFromAllPackVersions and returns it. The locals carry no documentation value, since the method names already say what comes back. So I will return the expressions directly. The boxing into Boolean and the list type stay the same, so callers see no difference. I am keeping the filterCriteria local in getListOfComponents because it is built from two FilterCriteria entries and reads better named.

The same pattern appears in MPLABPackRelease.getDevices, and in MPLABPack.getLatestInstalledRelease and getReleaseVersions, so I will clean those up together to keep the code consistent. This is a pure refactor, so no new test is strictly needed. The existing tests should still show that isAvailableOnline follows whether the local release is present, and that the returned component and device lists are unchanged.